The Robolectric flow tests for the main activity (bookkeeping, materials, trading, breeding and others) each repeat the same setup. Every test starts its own fake farm server, points the app's base URL and ys7 token URL at it, logs in as admin to get a token, seeds the app-version record, stores the token, and launches MainActivity. Each one also carries its own copy of a polling wait helper. Copies of this boilerplate are starting to differ slightly from test to test. I want one shared way to bring up a logged-in main screen against the fake server, so each test only states the data it needs.

In BookkeepingFlowTest, start() currently starts a FarmServer with admin/admin123. It sets ModuleProviders.BASE_URL_PROPERTY and "zmt.ys7TokenUrl" as system properties, then calls a private seed() helper twice: once for the app version max record (versionNumber 33) and once for the 记账 menu entry. seed() lazily logs in through OkHttp to fetch a token and posts each record with that token in an authorization header. start() then fetches the App from ApplicationProvider, writes the token into the SpHelper, and builds MainActivity through Robolectric. The class also has a private static waitFor that idles the main looper every 10 ms and fails with "timed out" after 30 seconds.

MaterielFlowTest, TradingFlowTest and BreedingTest hold nearly the same code, and they have already drifted. BreedingTest logs in eagerly through its own call() helper and keeps a static MediaType and a shared client. MaterielFlowTest casts ApplicationProvider's result inline. That kind of drift is what I want to stop. The cause is simply that nobody ever pulled out the part every test has in common.

My plan is a MainFlow class in com.fenravio.zmt.ui that owns the shared work. Constructing it starts the server, sets both properties, and seeds the version record. An instance seed(path, record) logs in lazily and posts the record. startMain() stores the token and returns the set-up MainActivity. A public server field lets @After call flow.server.stop(). waitFor moves there as a static method, so tests import it statically. BreedingTest also needs a static count helper, so that goes in too. I considered an abstract base test class instead, but composition is easier to follow. BreedingTest lives in the ui.breed package and can still use a public helper without any inheritance tie. A JUnit rule would hide the ordering, and the order matters here: every test seeds its own records after the server is up but before the activity launches, because the home screen reads menuList on start. The constructor-then-startMain split keeps that order visible.

There are some edge cases. The menu seed must still go in before startMain(), since the grid entries only appear if their codes came back from menuList. The token has to exist by the time startMain() stores it. If a test seeds nothing before startMain(), the lazy login inside seed() may never have run. So MainFlow probably needs to make sure a token is fetched, either by logging in during the constructor's version seed or inside startMain(). Seeding the version record in the constructor handles that as a side effect. MaterielFlowTest reads the application through main.getApplication() once the activity is up. That avoids keeping the App from ApplicationProvider around as a test field.

Beyond this file, I need to update the materiel, trading and breeding tests and the other flow tests the same way. Each one drops its FarmServer, OkHttp, Robolectric and fail imports, replaces its server and token fields with a flow field, and switches @After to flow.server.stop(). Leftover imports such as AppComponent in the bookkeeping test are worth checking for unused warnings.

For the tests, behaviour should stay exactly the same. The bookkeeping flow still opens tv_all, lands on allFunctionFragment and finds the 记账 entry in mgv_booking. waitFor still times out at 30 seconds and fails with the same message. Running the whole suite and seeing every flow test pass as before is the check that the shared setup matches what each test used to do on its own.